Several getters and helpers in the login helper class do their work through throwaway locals. A value is declared and then overwritten or returned unchanged. getAuthCode stores 0 in a local only to return it, and each SharedPreferences getter for phone, token, name and sex first sets a local to "" and then overwrites it with the stored value. One of these locals is named after the phone even in the token and name getters. This noise makes the methods harder to read and review. The methods should be simplified so that return values and behaviour stay exactly the same.

The getters read from the file named by SharedPreferencesKey_user_login_info with MODE_PRIVATE. Each one declares a String and sets it to "", then overwrites it with mySharedPreferences.getString(key, "") and returns it. The first "" is never used, so it only adds lines. The token and name getters reuse the name login_phone_SharedPreferences, which suggests they were copied from the phone getter and is misleading when read. getAuthCode declares int ret = 0, never changes it, fires the GET request, and returns ret. Its Javadoc already says it always returns 0.

I plan to return the getString call directly in each getter and return the literal 0 in getAuthCode. Another option is to keep the locals and just rename them. That fixes the misleading name but keeps a dead store and an extra line per method, for no benefit. Returning directly also follows the same cleanup in related classes. OrderInfoCache's getters, SubmitOrderInfo.toPaySummeryStr and HttpRequestHelper's request methods return their expressions directly. SingleBookCarActivity passes its constants and "" straight in rather than through locals. The setters are not touched.

Behaviour must not change. The default stays "" in every getter, so a missing key still yields "". The getLoginTokenFromSharedPreferences Javadoc promises exactly that. The keys and preference file name stay the same. In getAuthCode the URL is still built by plain concatenation without encoding. DoHttpGetRequest is still called with a null callback, and its return value is still ignored. That means the method still returns 0 even when HttpRequestHelper reports "NetWorkError", as the Javadoc states. I am not changing that contract here.

A test should pin down a few things. Each getter returns "" on a fresh preferences file. Each getter returns what its matching setter stored, read under the correct key: the token getter must read the token key, not the phone key. getAuthCode should return 0 whether the network is up or down. Since nothing calling these methods should notice a difference, no other code should need edits. It is still worth building the project to confirm the getters compile with their direct returns.